Pressing back on the main screen should send the app to the background and leave the screen alive, but today it also finishes the screen, so returning means rebuilding it. Separately, when joining the first public group fails, the group is still kept as if the join succeeded, so a later tap on the group row does not retry. Both should behave as intended.

In onBackPressed I call super.onBackPressed() and then moveTaskToBack(true). The default back handling finishes the activity, so the task moves back with a finishing screen in it, which is the opposite of leaving the screen alive. The fix is to drop the super call and rely on moveTaskToBack(true) alone; true still moves the task back even when this isn't the root activity. I'll rewrite the comment to say the default handling is skipped on purpose. The test backMovesTaskToBack currently asserts isFinishing() is true; it should assert false and keep checking that the task was moved to back.

In loadAndShowData, inside the background runnable, I assign groupInfo to the first returned group before calling joinGroup. If joinGroup throws HyphenateException, the catch only prints it, but groupInfo is already set, so the documented "next tap retries" probably never happens, assuming the row handler checks groupInfo. Joining first with returnGroups.get(0).getGroupId() and assigning only afterwards keeps groupInfo unchanged on failure. An empty page still leaves it untouched. A test could make joinGroup throw and check that groupInfo stays null.